The sign-in tests only cover the happy paths, so several failure and edge cases in authentication can break without anyone noticing. I want tests for these behaviours:

- A password reset whose two new passwords differ is refused with a clear message, and the reset code still works afterwards.
- Opening an account screen after the server has ended the session asks the user to start again and returns them to the main screen.
- Refreshing the session replaces the token, and the stored copy is not kept as plain text.
- Phone login adds the country code and rejects numbers that are too short.
- A wrong password shows the server's own message and saves no credentials.

Right now the auth test class registers users through the in-process fake server using only an email and a password. It drives the welcome screen, sign-in, registration and the reset flow, where it reads the pending reset code out of `server.users` by reflection. Every check assumes the user types matching values and the server agrees. Nothing exercises the error dialogs, session expiry, token refresh or phone numbers. Those are the places where a regression would strand a real user on a broken screen.

The first thing I need is a `register` helper that can create a phone-only account. `LoginRequest` already has a `phoneNumber` field, so I can give the helper an optional `phone` parameter that defaults to empty. Existing callers don't change. I also want a small way to read the text of whatever dialog is on screen. The latest `ShadowDialog`'s decor view passed through the shared `texts` helper gives me a list I can search for a string resource or a literal server message. That is more useful than checking that some dialog exists, because it tells me which error was shown.

For the reset test, I submit mismatched passwords first and expect `passwords_mismatch`. Then I submit the same code with matching passwords and expect the flow to reach `loginFragment`, and login with the new password to succeed. Reusing the code is the real assertion. The mismatch should probably be caught on the device, before the code is spent on the server.

For the ended session, I sign in, call `logout` on the server's user store, and launch `AccountActivity`. I then tap the OK button in the dialog and expect `MainActivity` to be the next started activity. I'll reuse the `tap` helper from the profile tests. It currently calls `first` on the ancestor chain, which throws if no clickable ancestor exists. I want it to return false in that case, so a missing button reads as a failed `assertTrue` instead of an exception.

The refresh test pins four things:
- `refreshSession()` succeeds.
- The new token differs from the old one.
- `prefs.accessToken` differs from `getToken()`, which means the stored value is not the plain token.
- The server no longer accepts the old token but does accept the new one.

For phone login, I register the number with a `90` prefix. Submitting "555" should raise `invalid_phone`. Submitting the ten-digit local number should reach `MainActivity`. The password field keeps "secret1" from the first submit, so the second submit only needs to fill the phone field.

The wrong-password test asserts the exact Turkish server text, "E-posta, telefon veya şifre hatalı". It also checks that `hasSavedAuthData()` stays false, so a failed attempt leaves nothing behind. If any of these fail, the fix belongs in the auth data source or the screens, not in the tests.